The calculator screen and the fragments and bindings around it hold their observable state in a LiveData type with the unclear name e0_2. They read it through a method called d() and write it through one called h(). Anyone reading or changing the calculator, tip or date logic has to guess what these calls do. I want this state to use the standard, well-named AndroidX LiveData type and its normal read and write methods everywhere it is used. The screens must behave exactly as they do now; only the code should become readable.

Right now CalculatorFragment declares basicTypeData, radData, valueData, historyData and resultData as e0_2 and builds each one empty in the constructor. Every read is a call to d() followed by a cast, as in updateDisplay, onCreateView, onPause and onResume. Every write is h(...), as when the fragment seeds radData with 1 on view creation, restores value, type and rad from a stored CalculatorHistoryData in onResume, or stores the "="-prefixed result string. The type is imported from androidx.lifecycle. From how it is used, it is probably MutableLiveData, with d() as getValue and h() as setValue. I need to confirm that h really writes at once and is not the posting variant, because the code reads right after writing. For example, basicTypeData is set and then read back to feed the keyboard's typeData.

The problem is readability, not behaviour. A name like e0_2 says nothing, and single-letter methods hide whether a call reads or writes. That matters here because the order of reads and writes carries meaning. The saved expression has to reach valueData and the keyboard before updateDisplay runs, and resultData has to hold the text before the exponent reshaping. With getValue and setValue that order is easy to read.

I'll switch the import to androidx.lifecycle.MutableLiveData, change the field and local declarations, and turn d() into getValue() and h(...) into setValue(...). Wrapping the state in helpers or moving it into a ViewModel would also make things clearer. But it would change ownership and lifecycle, and that is a separate decision. I'll also leave the fields raw in CalculatorFragment rather than adding type arguments now. The existing casts to String, Integer and Number keep working unchanged, and I avoid having to adjust the data-binding code that reads them. The unrelated helpers a_2.d, a_2.B and w_2.H stay as they are.

This type is shared across files, so the rename has to happen everywhere at once. The generated-style FragmentCalculatorBindingImpl toggles basicTypeData and radData and registers basicTypeData for observation. CalculatorEventCallback, written in Kotlin, writes valueData, resultData and historyData and reads basicTypeData, radData, valueData and resultData for history entries. The same callback also reads and writes DateFragment's pickerIndex, startDate and endDate, and TipFragment declares its own typed fields. DetailKeyboardView's typeData and expressionData and SharedViewModel's historyVisible are used the same way, so their declarations need the same treatment. I still have to search the project for any remaining e0_2, d() or h() on these objects, since one missed spot will not compile.

Some edge cases have to survive exactly. A null value in valueData still counts as an empty expression in updateDisplay, onPause and onResume. Any rad value other than exactly 1, including null, still selects the cosP/tanP/sinP branch. The null checks through a_2.d on typeValue and historyValue still fire when the value is missing. In the Kotlin callback the basicTypeData and radData reads cast straight to Int, so an unset value there would still fail as it does today.

Tests should fix the behaviour rather than the names. On view creation radData should end as 1, and the keyboard's typeData should match the stored basic type. When a CalculatorHistoryData is stored, onResume should put its value, type and rad into the fields and into the keyboard. The basic-type and angle toggles should go from null or 2 to 1, and from 1 to 2. For a sample expression, resultData should start with "=". After onPause, the stored last expression should equal valueData, or be empty when valueData is null.